Replacing an element in a containment list with `setAt` fails when either the old or the new element is an unresolved proxy rather than a real model object. Today the owner-bookkeeping code treats both elements as real implementations and throws on proxies. This affects `MMsrQueryPropsImpl` and many sibling classes. Setting or replacing proxy entries should work without error, and real elements should keep their ownership handling.

In `elementSetAt` for collection 643087971, the code casts `added` to `MMsrQueryArgImplHelper` to call `internalRefByMsrQueryPropsMsrQueryArgOwner1376972972`, then casts it to `MDFObjectImpl` for `mdfSetElementOwner`. It does the mirror steps on `removed`: unref, then clear the owner if `refImmediateComposite()` is non-null. A proxy (`AbstractMDFObjectProxy`) is probably neither of those implementation types, so each cast can throw `ClassCastException`. Even if a cast succeeded, a proxy has no real containment to update. I will guard each call on its own element with an instanceof check against `AbstractMDFObjectProxy`. One shared early-exit would be wrong, because `added` and `removed` can differ: one may be a proxy while the other is real. The undo logging under `needUndo()` has to keep running for proxies too.

The same pattern appears across many generated-style classes. Some of them guard only the `MDFObjectImpl` calls and leave the helper ref/unref calls unguarded. I will check that each class's helper cast is valid for proxies. Tests should cover four swaps: real for real, proxy for real, real for proxy, and proxy for proxy. Each should complete without exception, set or clear ownership only on the real element, and still record undo.